The "this week" date criterion computes a wrong end date in locales whose week does not start on Sunday. For example, a Monday-start locale gets Saturday as the end. The range should end on the last day of the locale's own week, six days after its first day, so filters match the user's calendar.

For THIS_WEEK, the code in CriteriaDateUtil sets DAY_OF_WEEK to getFirstDayOfWeek() and takes the start of that day as timeValue1. For the end, it sets DAY_OF_WEEK to getActualMaximum(Calendar.DAY_OF_WEEK), which is Saturday. For a Sunday-start locale that is correct. For a Monday-start locale, Saturday falls within Monday to Sunday, so the range stops a day early and Sunday is left out. The end is tied to a fixed field value and not to the locale's week.

The cleaner fix is to add six days to DAY_OF_MONTH after the start has been computed. The end then always follows the first day, whatever it is. Calendar.add rolls over month and year boundaries correctly, which matters when the week crosses a month or year end. I want tests that pin down the week end for a Sunday-start locale, for a Monday-start locale so that Sunday is included, and for a week that crosses a month boundary.